The shared UI step helpers used by the auth and purchase job tests stall. Network replies resume on the main looper, and while a spinner keeps Compose busy, what they post never runs, so the waits time out. Tapping also fails on nodes that can't be scrolled to. The new purchase tests need both to work, so the helpers must make progress and tap plain nodes.

Today `until` calls `rule.waitUntil(ms) { ok() }` and reports the last toast on time-out. The work that stub replies post to the main looper only runs when something pumps it. While an indeterminate spinner is animating, Compose probably never reports idle, so those posted callbacks may sit there and the condition never turns true. I want to drain the main looper on every poll with `ShadowLooper.idleMainLooper()` before evaluating `ok()`. That keeps the existing timeout and toast-bearing error. Switching to a global idling mode would be a broader change than this helper needs. Because every wait goes through this one helper, `tap`, `waitFor` and the rest all benefit.

`tap` always calls `performScrollTo()`, which throws when the node has no scrollable ancestor. I'll wrap the scroll in `runCatching` and still click, so the same helper works on scrolling screens and fixed ones. A real click failure still surfaces. The purchase tests, which tap plan, term and assign buttons through `ui.tap`, will exercise both paths, along with the "Go to Home" exit that the success route now survives.